On the fee-modification screen for weight-priced bills, the total-weight line is built from the `co_total_weight` string resource. It should use the same order-screen wording as the rest of the app, so weight totals read consistently everywhere and the screen stops depending on that resource.

In CoModifyFeeByTypeActivity, when `pricingType == 1` the code takes the bill's total weight and unit price. It formats the weight to two decimals with `NumberUtils.formatDouble` and passes it through `String.format` with `R.string.co_total_weight` before putting it into `tvCoTotalWeight`. The unit price line uses `unit_price_ton`. The volume branch (`pricingType == 2`) and everything after it stay as they are. The fix is a narrow one: point the weight label at `order_format_text_6`, which is probably the shared order-screen format for total weight.

The main risk is the format specifier. The new resource must accept exactly one string argument, the formatted number, just as the old one did. Otherwise `String.format` will throw, or silently drop the number if the text has no specifier. I still need to check its text in every locale, and check whether anything else uses `co_total_weight`. A test should open a weight-priced bill and confirm the label shows the expected wording with the two-decimal total.